A pen double-tap on the sketch view should pick its action by which half of the view was tapped. One action is for the left half and another for the rest. Today the choice hangs on a shift flag and reads two actions from the general UI state. So a user can't bind different double-tap actions to the two sides of the sketch, and the settings that hold those two actions have no meaningful names.

Right now the dispatch handler for case 11 casts its boolean argument to `shiftDown`. It reads `app.uiState.value` and passes `penDoubleTapAction` or `penDoubleTapAltAction` to `onPenDoubleTap`. The undo step happens first: a second tap within 400 ms pops one item from the first non-empty pending list. That step is fine and stays as it is. What has to change is what the boolean means and where the two actions are stored. The caller should now pass whether the tap fell in the left half, and the two actions belong in `WbState`. In `WbState` the slots at positions 131 and 132 are still the anonymous `p131` and `p132`. I'll give them real names, `penDblSketchLeft` and `penDblSketch`, and keep their `Any?` type and positions.

Renaming the fields alone isn't enough. The copy routine and the masked restore path also have to use the new names, and both still reference `p131` and `p132`. In the restore path, mask bits 3 and 4 of `m4` have to keep mapping to these two fields, or saved state will load into the wrong slots. The handler should read `app.wbState.value`. Whatever computes the boolean at the call site probably needs a look, so that it passes left-half rather than shift. A test should confirm three things: a tap in the left half dispatches `penDblSketchLeft`, any other tap dispatches `penDblSketch`, and both values survive copying and restoring.